The in-app billing helper's method names are inconsistent: callers end a pending async operation through either endAsync or flagEndAsync, and its purchase and consume calls are named differently elsewhere. Every caller, including the VIP consume listener, should use one consistent set of helper names so the billing screens share the same vocabulary.

In VipConsumeListener's first pass, the code sets receiverRegistered, calls iabHelper.endAsync() if the helper is non-null, logs the start of the purchase, and then calls iabHelper.launchPurchase with the productId, orderId, request code 10002 and iabQueryListener. Other callers use different names for the same idea: VipActivity.handlePayError calls flagEndAsync, and VipPurchaseListener calls endAsync and consume. The helper is moving to one set of names: endAsyncOperation, launchPurchaseFlow and consumeAsync. Once it does, the old calls probably stop compiling, so every caller must move with it. I could keep the old names as aliases in the helper, but that leaves two names for one operation, which is the problem I am trying to fix.

The arguments, the log line, the null guard around the end call, and the second pass that clears receiverRegistered all stay as they are. Only the method names change. I still need to check that VipPurchaseListener, VipActivity and the listeners wired into CoinsPriceListActivity and RePayActivity call only the new names. A test should confirm that the end-async call still happens before the purchase flow starts. It should also confirm that the flow is still launched with request code 10002 and iabQueryListener.